The drag-avatar screen test passes once the avatar list reaches its item count, even if no avatar picture ever appears. A broken thumbnail load would go unnoticed. The test should also require that every listed avatar shows the thumbnail the list names, so that a user really sees their avatars.

Right now the test for DaDragAvatarActivity writes a 90x160 PNG frame and opens the screen. It waits until screen.items has one entry and the view model has two, checks that the rv_drag adapter reports two items, and checks that the mask poll loop is no longer running. Image loading is never checked, so an empty ImageView passes. I want the test to assert what the user sees. I keep the RecyclerView in a local, keep the item-count assertion, and then wait until children 0 and 1 each hold a BitmapDrawable in iv_avatar. The thumbnails probably load asynchronously, so a one-shot assertion could race the loader. I reuse the existing waitFor helper, and null-safe calls treat an unbound child or missing view as not ready yet.

The name of the test changes to say it covers thumbnails. For this to pass, the fake backend behind the avatar list probably has to return thumbnail URLs that really resolve to image bytes. That setup still needs a look. The mask-poll check still runs after the wait, and it should stay valid.